The Compose lambda classes name their invoke parameters p1 and p2, and a few locals `it`. These names say nothing about what the values are. Give the parameters and locals descriptive names that match their roles as composer and changed flags, so the classes read more clearly.

ScreenContentLambda.invoke takes two Objects named p1 and p2. It casts p1 to Composer and calls ActionRowHelper.ActionRow with every field in declaration order, setting the low bit of changed through d_2.X(this.changed | 1). It never reads p2, and the class doc says "p2 is unused". The names hide the fact that the first argument is the composer and the second is the incoming changed bitmask. Sibling lambdas such as CheckIconLambda and PreviewLambda have the same problem, and they also keep the masked bits in a local called `it`.

Across the lambdas I rename the parameters to composerArg and changedArg, and in the lambdas that read the low two bits I rename `it` to dirty. I keep the local composer variable as it is rather than merging it with the cast. This is a rename only, so behaviour stays the same. Doc comments and inline comments that mention p2 have to change with it, or they will point at a name that no longer exists. A test only needs to confirm that ActionRow still gets the same arguments and a changed value with the low bit set.